The world-map overlay switch lives in its own private preference under the key KEY_B_MAP_WORLD_MAP_OVERLAY, apart from the settings screen's option. Toggling the setting that puts the default online map under sparse LoMaps has no effect on the map. The map should follow what the user picks there.

Right now Prefs.worldMapOverlay returns a lazily built private PrefBoolean with its own key, KEY_B_MAP_WORLD_MAP_OVERLAY, defaulting to true. Nothing ties it to the preference the settings screen writes, so the map reads a value the user never changes. The same kind of split shows up elsewhere, with UI and navigation preferences being pointed at the settings' own objects. So the fix here is to drop the private instance and have the getter return the shared object from mapItemsOptionLazy, cast to PrefBoolean. That object probably backs KEY_B_LOMAPS_ONLINE_AS_BACKUP. I'm choosing that over creating a fresh PrefBoolean with the right key, because a second instance could cache its value apart from the first and drift again.

The cast is a risk. If mapItemsOptionLazy does not hold a PrefBoolean, reading the getter throws. I still need to check what that lazy produces and what its default is, because the old default of true no longer applies. The KDoc should name the key and explain the behaviour: the online map goes under LoMaps that cover less than half of the view. A test should confirm that worldMapOverlay is the same instance the settings use, and that changing it there shows up through the getter.